The save-format version "1" is hard-coded as a string literal in both saveFile and deleteSaves. That makes it easy for the two to drift if the format changes. Both writers should take the version from one shared game setting so every save carries a consistent header.

Right now saveFile and deleteSaves in ResourceManager each open the file with Gdx.files.local. They write the literal "1" plus a line separator, overwriting the file. Then they append the last and best heights, or zeros when deleting. ScreenManager reads lines 1 and 2 back and skips line 0. The version number is duplicated, so a format bump would need two edits. Missing one would leave saves and reset saves disagreeing about their header. I'm already moving other magic values into Vars: the 360x640 virtual size, the save file name, and UI tuning. So the natural fix is to write Vars.VERSION in both places instead of adding a private constant here.

Vars.VERSION probably needs to be defined, or checked, so that its string form is still "1". That keeps existing save files consistent. Nothing reads line 0 today, so loading isn't affected either way. A test should save, then delete, and assert that the first line of each file equals Vars.VERSION and that lines 1 and 2 parse as integers.